The pager adapter, like many other classes in the app, calls the Kotlin runtime helpers through short, opaque names such as j_2.d and j_2.a. Nobody can tell from reading the code what these calls do. The adapter should call the same null checks and equality helper through their real, readable kotlin.jvm.internal names, with the same behaviour and the same parameter labels.

Today BannerAdapter imports i.q.c.j_2. It calls j_2.d(value, "name") on each incoming parameter: the list in the constructor, container and object in destroyItem, container in instantiateItem, and view and object in isViewFromObject. isViewFromObject returns j_2.a(view, object). The usage makes d look like a non-null parameter check and a like a null-aware equality check. The other files moving in the same effort point the same way: j_2.c maps to checkNotNullExpressionValue, f_2 to DefaultConstructorMarker, l to Function1. So I replace the import with kotlin.jvm.internal.Intrinsics, d with checkNotNullParameter and a with areEqual. I keep the label strings exactly as they are, "list", "container", "object" and "view", because they end up in the exception messages.

I could swap areEqual for a plain view == object, since the adapter returns the same instance it added. I'd rather map the calls one-to-one, so that behaviour stays identical and the rename stays mechanical. Every other class that still imports i.q.c.j_2 has to move over too, or the mix of names stays confusing. A test should show that a null container throws with its label, and that isViewFromObject is true only for the item that instantiateItem returned.